On the basic-permission user's main screen, the watch's head picture loads only in onResume. When the user switches to another bound watch while the screen is open, the old picture stays until they leave and come back. The screen should show the picture of whichever watch is selected as soon as the selection changes, like the map screen already updates its marker.

Today BasicPermissionUserMainFragment reads AppConfig.getCurrentDeviceBind() inside onResume. It looks up the Device_extend entry for the bind's Serialnumber under "ZENVAFEN3", parses its Conntext as ChildInfo with Gson, and takes imgUrl from it. Nothing calls back into this fragment when the device switches. The switch task asks the activity's current fragment to reload through onDeviceChanged. It probably reaches only fragments that expose that method, so this one is never told.

I'll have the fragment implement MainActivity.DeviceChangeListener, the same contract MainFragment now implements, and move the picture logic into onDeviceChanged(deviceBind, isRefreshed, isSwitched, isForced). onResume then just forwards the current bind when it isn't null, so there is one code path. The new parameter is non-null, so the null check on the bind moves to the onResume call site; the null-safe access on Dev_extend stays. The flags don't matter here, because redrawing the picture is cheap and correct in every case. MainFragment resets its state on a switch or a forced call, but there is no such state here. The existing try/catch around the Gson parse still covers bad Conntext. Before I commit, I should check how MainActivity picks the listener to notify. A test should switch watches while this fragment is shown and expect the new imgUrl to be displayed without a resume.